The type carrying an incoming Dart call is named `PluginCall`, while its handler interface is `MethodCallHandler` and the plugin implements `MethodCall...`-style callbacks. The name should match the Flutter method-channel vocabulary so handlers, helpers, tasks and tests read consistently and match what Flutter developers expect.

Right now `onMethodCall` in `NativeAudioEncoderPlugin` and the static helper `requireArgMap` take a `PluginCall`, reading its `method` and `arguments` fields. The same type threads through `NotificationsCallHandler`, `DeliveryCallHandler`, `CaptureCommandTask` (its field and both constructors) and the test doubles that construct calls with `new PluginCall(method, args)`. The interface, though, is `MethodCallHandler` and the result side is `MethodResult`, so the call object is the odd one out. I am renaming the type to `MethodCall` rather than introducing an alias or wrapper. Java has no type aliases, and a wrapper would mean converting at every boundary for no gain.

Because it is a pure rename, behaviour should not change. The `method` and `arguments` fields keep their names, and the switch logic is untouched. Every declaration, import and constructor use has to move together, including the `unnamed.PluginCall` import in `TestDart`. Other files beyond these probably need a look too. The existing tests that call `callFromDart` with a constructed call should still pass unchanged apart from the type name.